The Creations grid is supposed to show saved videos newest first, but it only reverses whatever order the directory listing returns. That order is not guaranteed, so recent videos can land anywhere. Users should see their latest creation at the top every time.

Right now, when fileArr is non-null, the code calls Collections.reverse on Arrays.asList(fileArr). The comment says "Newest videos first", but File.listFiles gives no ordering guarantee. Reversing an unspecified order only produces newest-first by accident. The adapter is then built from this.videoFiles, which is probably the same array as fileArr, so sorting fileArr in place is enough. I will sort the array by lastModified in descending order with a Comparator that uses Long.compare(b, a), which avoids overflow from subtracting longs. I prefer this over sorting by name because the filenames' format is unclear. With Comparator in use, the Collections import is no longer needed.

Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. lastModified returns 0 on error, so such files sink to the end. The existing test should give four videos distinct ages that do not match name order. It should assert the exact order of page.videoFiles. It should also check that tapping position 1 opens the second-newest file by its path, rather than by array index.